Several RelativeLayout rule calls in the order-detail screen (and similar views) pass a bare -1 as the rule value, with a comment explaining that -1 means TRUE. This is hard to read. The calls should state their intent directly, with no change in layout behaviour.

In the friend-collect branch of the buyer order detail screen, the name and price are centred vertically when the SKU is empty. That code adds CENTER_VERTICAL to the layout params of productNameTxtView and priceLabelLinLay with a literal -1. The comment's first sentence exists only to explain that -1 is RelativeLayout.TRUE. The magic number is the real problem: the intent is hidden, and a reader has to trust the comment. I'll pass RelativeLayout.TRUE instead, which is the same value. I'll keep the comment's explanation of why the centring happens, once the quantity and SKU lines are gone, and drop the part that decodes the constant.

The same -1 pattern appears in the refund order adapter and the dropdown view, so I'll update those calls together to keep things consistent. Behaviour should not change. A layout check on a friend-collect order with an empty SKU should still show the name and price centred.